The `configure` helper in `ShapeAttrs` is confusing to read. It imports Koin's `Module` under the alias `DeclaredModule`, and it calls the module it creates `attrs` even though the class already deals with attributes. Callers and maintainers should see Koin's plain `Module` type and clear naming. Behaviour must stay exactly the same.

`configure` is marked `@JvmStatic` and takes a block typed `(DeclaredModule) -> Unit`. It builds `DeclaredModule(false, false)`, passes that instance to the block and returns the same instance. `DeclaredModule` is only an import alias for `org.koin.core.module.Module`. The alias hides the real type from anyone reading the signature, and naming the local `attrs` suggests it is a `ShapeAttrs` attribute set when it is really a Koin module. That is the confusion I want to remove.

I will drop the alias and import `Module` directly, then rename the local to `module`. The type does not change, so Kotlin and Java callers see the same signature and the same bytecode. The comment stays accurate: both flags are still false and the block's instance is still the one returned. Before dropping the alias, I need to check the rest of this file for any other `DeclaredModule` use or a clashing `Module` name. A test should confirm that `configure` returns the exact instance passed to the block, and that declarations made inside the block survive.